Failures reported from the GATT worker thread go through a cast of the connection's listener to a transport-specific callback. Any other kind of listener breaks at runtime. Worker-thread errors should reach the same connection-failure callback used for GATT status errors, with no cast.

Right now ListenerAdapter implements GattWorker.ErrorListener. In onFailure it casts connection.listener to BleTransport.ConnectionCallback and calls that type's onFailure. The worker now lives in GattCallbackHandler. That handler reports each rejected request by calling onFailure on its callback instead of casting to GattConnection. GattConnection.ConnectionListener becomes an abstract class holding the transport and declaring connectionFailed(). GattConnection already calls listener.connectionFailed() directly in its constructor and in its disconnected path. So the adapter should implement GattCallbackHandler.GattErrorListener and call connection.listener.connectionFailed() with no cast. This makes worker errors and GATT status errors share one entry point, which the class comment promises, and I update the comment to name connectionFailed.

I won't keep the BleTransport cast. It ties the adapter to one transport and fails for any other listener. A test should start a GattCallbackHandler with this adapter, make a request such as discoverServices return false, and check that the listener's connectionFailed runs exactly once.